The savings offers' type filter (all, fixed, flexible) is a free-form string, and so is the preset's type. A typo or unknown value fails silently at filter time. The filter and the offer type should be typed values, and the offer filter should reuse the shared type-filter check.

Right now `SavingsListState.availableFilter` is a String defaulting to `ALL`. `availablePresets` compares it against `SavingPreset.FLEXIBLE` and `isFlexible`, while "FIXED" is a bare literal scattered through the screen and `SavingsContent.of`. `ConstraintCheck` already encodes the rule by ordinal: 0 accepts everything, 1 accepts only FIXED, 2 only FLEXIBLE. But its kind 0 casts to the wrong item type. I'll introduce an ordinal-ordered ALL/FIXED/FLEXIBLE filter enum and a serializable offer-type enum, and make `SavingPreset.type` use the latter. Kind 0 then casts to `SavingPreset`, and `availablePresets` delegates to `ConstraintCheck(availableFilter, 0)`. That is better than hand-rolling a third copy of the comparison.

The enum's ordinal order matters, so ALL must stay first. The MySaving branch moves aside and throws for now. The screen's chips, their test tags (now built from `name`) and the callback signature need updating. In the test, `selectAvailableFilter` calls should pass enum values, and the test should still pin down fixed and flexible filtering together with both sort directions.